The search field composable does not build. It imports a text wrapper and a theme accessor from packages that are not available. It reads typography and color members that do not exist, such as `typography.j`, `colors.c()`, `palette.placeholderText`, `palette.searchFieldBackground` and `text.primary`. The field needs to compile against the project's current Material text and theme setup. Its placeholder, clear icons, cursor, text and background should take their colors from real theme entries, so the search bar renders consistently with the rest of the app.

Right now SearchField imports `text.AppText` and `theme.getLocalColors`. It styles its text with `MaterialTheme.typography.j` and tints both clear icons and the cursor with `MaterialTheme.colors.c()`. None of these look like the Material `Typography` or `Colors` API, and the local-colors paths (`palette.*`, `text.primary`) probably no longer match the project's local colors object. The cause is simply references to symbols that aren't there, so the fix is to point each one at something that exists.

For the placeholder I'll use Material's plain `Text`. I won't look for another wrapper: the other tile composable is also being moved onto `androidx.compose.material.Text`, with named `modifier` and `color` arguments, so that is the direction the code is heading. The theme accessor comes from `app.theme2.getLocalColors`. From there, `cardColors` supplies `hint` for the placeholder, `primary` for the text color and `roundedInputBarBackground` for the field background. The closest Material substitutes are `typography.body2` for text and `colors.onSurface` for icon tints and cursor. Before committing I still need to confirm that `cardColors` actually exposes those three members. The other fields in `textFieldColors` keep their transparent values, and the loading and clear branches stay structurally as they are. `onClearAription` is an unclear name, but it isn't part of this fix.

Other files that used the same missing wrappers probably need the same treatment. A screenshot or compose UI test should check that the placeholder shows when the value is empty, that each clear icon appears in its branch and fires its callback, and that the background and hint colors come from the card colors.